On the trade analysis screen, I switch the customer ranking to 消费次数排名 (by number of purchases) and then pick another month. The summary updates, but the ranking list comes back ordered by amount spent, while the screen still says it is in count mode. The ranking shown should stay in whichever mode is currently selected when the month changes. Otherwise the list contradicts the mode on screen and ranks the wrong customer first.

In TradeAnalysisActivity, showCurrentDatePop's month-picker listener stores the chosen month in currentDate and calls resetCrrentDate. It then refetches two things: the summary through fetchTradeAnalysisData, and the ranking preview through fetchTradeTopThree with a hard-coded false. The method comment says outright that a month pick refetches the "amount-mode preview", so the month change always asks for the amount ranking. The activity already tracks the current mode in isVip, which probably is true when 消费次数排名 is active. Because the month refetch ignores it, the displayed toggle and the fetched data drift apart.

The fix is to pass isVip into that fetchTradeTopThree call instead of false, and to update the comment to match. I don't want to reset the toggle back to amount mode on a month change. That would silently throw away the user's choice and leave the label to be fixed by hand. Reusing the existing flag keeps one source of truth. I still need to check that isVip is updated every time the ranking toggle is tapped, so the value read here is current.

The test needs a month where the two orderings disagree. In the month before last, 王大叔 buys 50 once and 刘婶 buys 10 twice, for 70 in total. The test switches to 消费次数排名, opens the 日期 popup and picks that month. It then checks that the summary shows ¥70 and that two customers are ranked. It also checks that the transactionNumber view reads 消费金额排名, the label offering the other mode, which shows count mode is still active. Finally it checks that 刘婶 is first. Under the current code the list would come back in amount order with 王大叔 first, so that last check is the one that pins the fix down.